The L (lightness) offset in Lab readings is taken from the wrong adjustment factor: it follows the `c` setting instead of `l`. Changing the L adjustment therefore does nothing, and changing `c` unexpectedly shifts L. L should respond to its own factor, the same way A and B already do.

Right now `LabDataCommand` reads three big-endian floats starting at byte 2. It then shifts each one by 30 × factor − 15. A and B use `_rawAdjustment.a` and `.b`, but the line commented as L uses `_rawAdjustment.c`. That looks like a typo. It ties lightness to an unrelated factor and ignores the `l` factor. `LabDataNotification` copies the same formula and has the same mistake, so I'm fixing both so they stay consistent. While I'm in there, I'm folding the throwaway `ByteBuffer` local into a single expression, and I'm replacing the literal 0x40 in the request's second byte with the class's `CODE` constant. I still need to confirm that `CODE` really equals 0x40 so the bytes sent don't change.

A test should set `l` and `c` to different values, for example l = 1 and c = 0, and check that L moves by +15 and not −15. It should also check that A and B still shift the same way. For the request builder, I'd check that byte 0 is 'L' and byte 1 equals `CODE`.